The chat room details screen lists its members by their raw user IDs, in a plain text list. The group details screen shows members by name and avatar. Chat room members should be shown the same way, so people can recognise who is in the room.

Right now ChatRoomDetailsActivity fills lv_group_members with a stock ArrayAdapter using android.R.layout.simple_list_item_1 over room.getMembers(). That puts the bare member ID strings on screen. GroupDetailsActivity already has a MemberAdapter that inflates ease_row_contact for each member and, going by the screen, shows a name and avatar. The simplest fix is to reuse that adapter instead of writing a second one. It is private and nested, so I'll make it package-visible, add a short comment that the chat room list uses it too, and drop the now-unused ArrayAdapter import from the chat room activity.

Names are probably resolved asynchronously, so the test cannot read the rows right after the screen opens. In DetailsTest I'll keep the member count check at 2. Then I'll use AppRunner.await with a 5000 ms limit until AppRunner.describe(members) contains both "小王" and "小李". If it fails, the assertion message shows the described list. The check that the exit button is hidden stays as it is.